Ad consent state is passed around as bare integers. The splash screen's consent handling and the ad classes use -1 for "unknown" and 0 for "personalized", and their meaning lives only in comments. This is hard to read, and a mistyped number would quietly change ad behaviour. I want these states referred to by name wherever they are set or checked, with behaviour staying exactly the same.

Right now `SplashFragment` turns the consent result into a plain int. `PERSONALIZED` gives `setStatus(0)`, `NON_PERSONALIZED` gives `setStatus(1)`, and `UNKNOWN` in the form-closed callback gives `setStatus(-1)`. On the receiving side, `GDTNativeUnifiedAD.preloadAD` and `GDTUnifiedInterstitialAd.preloadAD` return early when `status == -1`. `GDTUnifiedInterstitialAd.setStatus` calls `createAD` only when the stored status is -1 and the new one is not. So -1 really acts as a pause or "blocked" state, and a reader has to learn that from the comments. I'll add a small `ADStatus` holder with int constants, at least `UNKNOWN` and `PA`, and use them at the call sites and in the comparisons.

I'm keeping plain int constants rather than an enum because `setStatus(int)` is part of `IBaseAd`. An enum would change that signature and every implementation of it, while int constants leave the interface and all stored values as they are. The key point is that `UNKNOWN` must equal -1 and `PA` must equal 0. Otherwise the rebuild-on-transition check and the preload guard would change meaning. The `NON_PERSONALIZED` branch still passes a literal 1 and should probably get its own constant too. Other implementers of `IBaseAd` may also compare against -1 and need a look. A test should pin the constant values. It should also check that preloading stays blocked while the status is unknown, and that the interstitial is recreated only on the move away from unknown.